After switching stores, the store selector shows a "store updated" message bar. While that bar is showing, the screen should be disabled, and it should be enabled again once the bar is dismissed. The switch handler still uses the old message callback and the fragment's old fields for it, so it no longer matches the store selector's own handling. It needs to attach the store selector's callback and record the bar where the fragment now expects it.

When the store update arrives, the handler reads the system-bar insets, builds a Rect with that bottom inset, and creates a StoreSnackbarCallback for the fragment in fragment.snackbarCallback. It shows a SUCCESS message with the view model's store text. If a bar comes back, it creates the callbacks list if missing and adds the callback. It keeps the bar in fragment.storeSnackbar and clears storeUpdate. The store selector's callback now lives in screenactions as ThemeSettingsHolder, a Snackbar.Callback whose onDismissed sets fragment.view?.isEnabled back to true. The fragment probably stores that callback and the bar under new names, bottomSheetCallback and bottomSheet. I also need to check that nothing else still uses the old handlers class or the old field names.

I import the new class under the alias StoreSnackbarCallback, so the constructor call stays as it is and only the field names change. Renaming every call site would be a larger change for the same result. The null-safe view access covers a view that is already gone. If showMessage returns null, no callback is attached and bottomSheet is set to null. I still need to look at where the screen gets disabled, because nothing would re-enable it in that case. A test should dismiss the bar and check that the view is enabled again. It should also check that both fragment fields are set and that storeUpdate is cleared.